The helper that builds client message ids is called under two names: this class uses `buildClientMsgId`, while the send presenter and the message receiver use `createClientMsgId`. The per-friend table name is fetched with `getTableName`, and resending a voice message calls a voice-module method whose name suggests it sends rather than uploads.

The call sites should settle on one consistent set of names, so readers are not left wondering whether these are different things. Stored message ids, table names and retry behaviour must stay exactly as they are.

In this manager, `sendIggTextMsg`, `sendRichTextMsg` and the message-copy path each build a local message id the same way. They pass a prefix, the current user name, the friend name and `System.currentTimeMillis()` to `ChatMsgHelper.buildClientMsgId`. Other classes build the same kind of id through `createClientMsgId`. The resend switch hands type-2 rows to `getVoiceModule().sendVoiceMsg` with the stored client id, length and reserve string. The destroy-duration update builds raw SQL against `ChatMsgHelper.getTableName(friend)`.

The naming is being brought together in the helper and the voice module. The id builder becomes one method, the table-name lookup gets a new name, and the voice resend is named for what it does. Every caller therefore has to move at once, or the build breaks. That covers this manager, the send presenter, the DB helper, the receiver, and probably other callers I still need to search for.

I could keep the old names as thin wrappers around the new ones. That would leave two or three spellings for one operation, which is the confusion I want to remove. So I'm renaming the call sites directly and not leaving aliases.

The real risk is a change in behaviour hidden behind the rename. Client ids are persisted and matched later. The resend path passes `tbl.getClientMsgID()` back in, and the status and file-path updates look rows up by id. Any change to the id format, such as separator, prefix handling or how the millisecond time is used, would orphan messages that are already stored. Likewise, the renamed table-name method must return exactly the same string for a friend. Otherwise the raw `update` statements and `getChatMsgDao` would point at tables that don't exist. I also need to confirm that the two old id builders really produced identical output. If they differed, merging them silently changes one group of callers. For the voice call, I keep the argument order as it is: 0, user name, chat friend, file path, client id, length, reserve string. I still need to check that the renamed method keeps that signature.

A test should fix the output for known inputs. For the id builder, use a fixed prefix, user, friend and timestamp and compare the id with what either old method returned. For the table-name method, check one friend name, including one with characters that might need mangling. A resend of a failed type-2 row should still reach the voice upload with the stored client id, and the destroy-duration update should still hit the friend's table.